The gift card order screen calls the shared status-layout helper, the pay-password popups and the view-model factory by names that do not match the ones the rest of the talk-show screens use. Its sibling screens (gift card detail, exchange records, member class list) are being moved to one consistent naming for these helpers. The order screen should match, so the project builds against a single set of helper names. Its behaviour must not change: it shows loading, then content for the now-buy result, and the payment popups rise from the bottom.

Today the order activity reads cardId from the intent, defaulting to 0. It wires its status manager through StatusLayoutHelper.attach on rootLayout and gets its view model from the factory's createGiftCardViewModel. On code 104 with a GiftCardNowBuyBean it calls showContent. When the user pays, it opens one of two PayPasswordPopup variants and finishes each chain with setContentLayout, passing either activity_order or activity_gift_card_order. That name is unclear: it reads like a setter, but it is the call that actually shows the popup.

The fix is to move each call site to the names the sibling screens are adopting. That means createManager for the status manager, showSuccessLayout on success, getGiftCardViewModel on the factory, and showBottom to open the popups. I am keeping the calls in the same places and not folding them into a base-class helper, so the edit matches what the detail and exchange-record activities are doing. Two points still need a look. First, showBottom must really show the popup anchored at the bottom of the given layout, the way setContentLayout did, for both branches. Second, getGiftCardViewModel may return a shared or cached instance where createGiftCardViewModel probably built a fresh one. If it does, the cast to GiftCardViewModel and the retry call getGiftCardOrder(cardId + "", "1") could act on state that other gift card screens also touch.

A test should check four things. The order screen moves from loading to the success layout when code 104 returns a GiftCardNowBuyBean. Both popup branches appear. The retry path still requests the order with the card id and "1". Other codes leave the status view as it is.